The integer-parsing branches in PropertyValue's field-setting code initialise their out-parameter arrays with a redundant cast of the literal zero to int. It adds noise and draws redundant-cast warnings from the IDE and linters. The code should read cleanly, with behaviour unchanged.

When a field's type is Integer.TYPE, the code builds a one-element int array holding zero and passes it to Int32Extensions.tryParse. It reads the parsed value from index 0 and sets the field only when the parse succeeds. The array initialiser casts the literal 0 to int. That literal is already an int, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in two consecutive branches, and I'll drop the cast in both so they stay identical. The array's type, its default value, the call to tryParse and the conditional field.set all stay as they are.

There is no new behaviour to pin down. Existing tests that parse an int property, both a valid number and an unparseable string that must leave the field untouched, should still pass without changes. Separately, both of these branches test the same condition, so the second can never be reached. That deserves its own look rather than being folded into this cleanup.